The generated fromJson parsers, such as the one for ProjectCreateProjectRequest, carry redundant casts and UNCHECKED_CAST suppressions. They add noise and hide real type problems from the compiler. The parsers should read fields directly, compile cleanly, and behave exactly as before.

ProjectCreateProjectRequest.fromJson has two casts, on clawIds and sourceMessageIds. Each takes the result of readList with a readString lambda and casts it to List<String>?. A class-level @Suppress("UNCHECKED_CAST") on the companion, plus a comment, exists only to quiet the warning those casts raise. Since readString returns String?, the readList call is probably already inferred with the right type. That would make the casts redundant, and the suppression with them. The neighbouring parsers show the same habit: they cast json.fields lookups to BamValue? even though the fields map lookup already returns a value the readers take. I'm removing the casts and the suppression rather than keeping the annotation "just in case". If a cast was actually needed, the compiler will now flag it.

If readList infers List<String?>? instead, the field types will fail to compile rather than warn. That is the point of the change, and I need to check it for clawIds and sourceMessageIds. Other generated files need the same cleanup. Where BamValue becomes unused, its import has to go. A round-trip test should cover a null object giving null, an absent list key giving null, and a present string list parsing intact.